The fitness app is moving to a newer ButterKnife release, and that release no longer has the old `@Bind` field annotation. Screens such as the meal-group check activity and its view holder still use `@Bind`, so they stop compiling against the new library. They need to build and bind their views exactly as they do today.

SlimDietCheckMealGroupActivity imports `butterknife.Bind` and puts `@Bind(R.id...)` on its view fields: backText, titleText and recyclerView in the activity, and checkBox, numText, caloriesText and listView in the inner MealFoodViewHolder. The newer ButterKnife replaces `@Bind` with `@BindView`, so this code no longer compiles once the dependency is bumped. The fix is a rename: change the import to `butterknife.BindView` and annotate each field with it, keeping the same resource ids and field types. I am not changing how or where `ButterKnife.bind` is called. The view holder probably binds against its itemView, and that still needs a look, but its call shape should stay the same.

The same rename goes across the other activities using `@Bind`, such as the body-sense, introduction and diet screens. Any file missed will break the build, so I'll search the whole project for leftover `butterknife.Bind` imports. Another class is also changing its import of MediaPlayerHelper to a new package, and I'll check that nothing here depends on that. There is no real behaviour to unit-test. A successful compile, plus opening the meal-group screen to confirm the list, checkboxes and titles still bind, covers it.